The provider factories in the dependency-injection code, such as the one that supplies the message id, rely on the unclearly named types yf.c_2 and yf.f_2. That makes them hard to read and maintain. They should use the standard Dagger factory interface and null check so the code is clear and consistent.

Right now MessageInfoModule_ProvideMessageIdFactory implements yf.c_2<String>. Its static provideMessageId reads the EXTRA_MESSAGE_ID string extra from the activity's intent and passes it through yf.f_2.d before returning. The names say nothing about intent. From how it is used, f_2.d is probably a non-null check on a provides result, and c_2 is probably the factory contract. I'd rather not guess further. The clear replacements are dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I'll import both and swap them in. The rest of the class stays the same: the Provider field, the constructor and the extra lookup.

The same pattern appears in the sibling factories for MessagesType, FileAdapter, Navigator, Snackbar, the announcement id, the download links and SendMessage args. They all change together so nothing is left mixed. Edge case: a missing extra makes getStringExtra return null, and checkNotNullFromProvides should still throw on it. A test should show that a present id comes back unchanged and that a missing extra throws.